The home screen fragment configures the support action bar through calls named b, m and d. These names are unclear and do not match ActionBar's public methods, so the code is hard to read and probably does not build against the support library. The home screen should show the action bar with the account-circle icon as its up indicator and home-as-up enabled, using the real ActionBar methods. The upload button must keep opening the upload screen once its click listener class takes its new name elsewhere in the project.

Right now onCreateView calls d(true) and m() on supportActionBar, and onResume calls b with the ic_account_circle_black_24dp drawable resource and then m() again. From the arguments the intent is clear. A drawable resource fits setHomeAsUpIndicator, a lone boolean set while the view is built fits setDisplayHomeAsUpEnabled, and the no-argument call made before setupActionBar fits show. WebViewFragment is being moved to the same real names, with b(null as Drawable?), m() and d(true) becoming setHomeAsUpIndicator, show and setDisplayHomeAsUpEnabled. I use the identical mapping here so the two fragments agree.

I call the public ActionBar methods directly and do not add a wrapper or helper. Each call site is a single line, and a wrapper would only hide what is configured. I keep the !! on supportActionBar and the order of the surrounding calls: the setFlagD and setCounterG updates, the status-bar colour guarded for Lollipop and up, and setupActionBar(1, null) after show. That way the only thing that changes is which methods are named. The upload button's listener class is being renamed to OpenUploadFragmentClickListener, so the reference in onViewCreated has to follow. It still takes the fragment, like CallChemistClickListener and the show/hide layout listeners next to it, and those stay as they are.

Behaviour at the edges stays the same. A null supportActionBar, or a host that is not an AppCompatActivity, still throws at the same point. I still need to search the rest of the project for other short-named ActionBar calls and old references to the upload listener. A test should check three things after the fragment resumes in NavigationActivity: the action bar is showing, home-as-up is enabled with the account-circle indicator, and tapping the upload button opens the upload screen.